The payment-method screen in the sales menu settings is wired to the wrong view binding. The code that restores the shop's saved payment method, and the listeners that keep the card and payment-gateway radio buttons mutually exclusive, are typed against the fixed-price screen's binding and use its radio fields. The payment-method screen should use its own layout binding, so that the saved method appears checked when the screen opens and picking one option clears the other. Otherwise the screen cannot correctly show or change how customers pay.

When shop info finishes loading, the continuation stores the shop id in `selectedIndex` and the data in `shopInfo`. It then reads `getPayMethod()` and looks it up in the switch table. Case 2 checks the gateway radio and case 1 checks the card radio. A null method, or a table value of 0, leaves both buttons untouched. After that it calls `refreshButtons()` and attaches a `PaymentMethodCheckListener` to each radio, using index 0 for card and 1 for gateway. All of this runs through `FragmentSetFixedPriceBinding`, and the fields `radioByCard` and `radioByPaymentGateway`. That binding belongs to the fixed-price screen, not to `UpdatePaymentMethodFragment`'s layout. So the fragment's `binding` field and the code that uses it are tied to the wrong generated class.

The fix is to switch to `FragmentSelectPaymentMethodBinding` and its real fields, `rbPayByCreditCard` and `rbPayByPaymentGateway`. The index-to-radio mapping stays as it is: 0 for card, 1 for gateway. I could cast or route around the mismatch, but that would keep the screen coupled to an unrelated layout, so I'd rather use the matching binding throughout. I'm keeping the order in which things happen. Listeners are attached only after the initial check, so restoring a loaded value doesn't fire an update back to the server.

`PaymentMethodCheckListener` has to change along with this. It casts its target to the binding and unchecks the opposite radio, so it needs the new type and the new field names. The fragment's `binding` field needs the same type change, and it probably still needs a look to confirm its inflation uses the select-payment-method layout. A test should check three things. The radio that matches the loaded method is checked. A null method leaves both radios unchanged. Checking one radio after load unchecks the other, and an update is skipped while `selectedIndex` is -1.